When fragmentTransactionFragmentchild is called with a null tag, it clears the back stack of the host's fragment manager, while the new fragment goes into this fragment's child manager. Nested navigation should clear the child back stack only, so the parent's history stays intact.

Right now fragmentTransactionFragmentchild starts its transaction on getChildFragmentManager(), but when fragTag is null it calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on getFragmentManager(). That empties whatever manager holds this fragment, which is the wrong stack. It can wipe out the parent's navigation history, or even pop this fragment itself, while the child container that is about to be replaced keeps its old entries. The doc comment even spells out this mismatch. The fix is to pop through getChildFragmentManager(), so the pop and the transaction act on the same manager. I'll update the comment to say so. The commit stays non-immediate.

Callers that quietly relied on the parent being cleared through this method will behave differently, so their usages probably need a check. A test should call the method with a null tag on a fragment whose parent manager and child manager both have back-stack entries. It should assert that only the child stack is emptied and the parent's entry count stays the same.